The recent searches screen and its adapter still reach the shared preferences helper and the toolbar search bar through property syntax, which those classes probably no longer support. The screen should build and keep working as before: showing, saving and reusing recent searches.

Right now RecentsSearchFragment assigns `searchBar.callback = this` and reads `S.prefs.feedSearchItems` as a property. RecentsSearchAdapter does the same for `userProfile`, and when it saves it assigns `feedSearchItems` back. The preferences helper and the search bar probably now expose explicit `get…`/`set…` methods that Kotlin does not turn into synthetic properties, so these call sites have to call `getFeedSearchItems()`, `setFeedSearchItems(...)`, `getUserProfile()` and `setCallback(this)` directly. The new login code screen already registers its OtpView listener with `setCallback(this)`, so following the method style is more consistent than adding property wrappers back.

Behaviour must not move. `setupRecentSearches` still shows `no_recent_searches` when the list is empty. `saveToRecentItemsList` still appends while the list has fewer than 5 items and otherwise drops one before adding, then writes the list back so it persists. Other callers of these accessors still need a search. A test should pin the empty-state error, the saving of a new item, and that the search bar calls the fragment.